The control window's key handler and a few related handlers are harder to read than they should be. The watch's Power/stem button is matched with a bare number that only a comment explains, and several one-time boolean, integer and string temporaries break up otherwise simple conditions. The startup permission check has the same problem: it compares against a bare -1.

These spots should say what they mean, using the platform's own names for key codes and permission results, with each condition readable in one place. The app must behave exactly as it does now.

Today `控制窗口$按下某键` compares the incoming `键码` against `ShortVariant.getShortVariant((short)265)`. Only the comment "键码265 Power键" explains what 265 is. The same handler and `语音1$创建完毕` store the result of `语音1.是否已安装语音引擎()` in `is_ok` or `flags2` and then test it on the next line. The back/exit path stores a `cmp` result in a variable called `countDown`, which is misleading because it is not a countdown. The 断点续播 menu item builds a string `s` and then appends ")" at the call site. None of these temporaries is used again, so they only add noise.

For the key code I want Android's own name. `KeyEvent.KEYCODE_STEM_1` has the value 265, so the comparison stays the same number, and the code now says it is the watch's stem button. I also compare against an `IntegerVariant` instead of a short variant, because the key code is an int and the short wrapper was an odd mismatch. I am keeping the `Variant.cmp(...)==0` style rather than switching to a plain `==` on ints. A bare int test would be shorter, but every other branch in this class uses the `cmp` form, and mixing the two would make the file less consistent. I am also not adding a class-level constant for 265, because the platform already provides one. The sibling permission handler in the main window gets the same kind of change: the -1 literal becomes `PackageManager.PERMISSION_DENIED`, and the fully qualified `java.util.Arrays` becomes an import.

Inlining has to keep the order of evaluation and side effects. The speech-engine check is called once either way. The "end" setting is read once and must still exit only when it equals exactly "1". The `save_on` setting is still read while the arguments to `信息框2` are evaluated, before the dialog appears, so the title text does not change. This includes the case where the setting is unset, whatever `getString()` returns for it. The comments above these branches describe behaviour that does not change, so they stay as they are.

A test should check that key code 265 still pauses playback and starts recognition when an engine is installed, and that other key codes do not. With no engine installed, the notice should still show. An "end" value of "1" should still close the app, while other values and an unset value keep background play. The 断点续播 dialog title should still show the stored 开 or 关. On the permission side, a denied storage result should still reach the dialog, and any other result should still start the timer.